The expandable-list adapters choose fonts with bare numbers: a 2 for value text and a 3 for headings and the group row labels. Nobody reading the voucher details adapter can tell which typeface a number means without opening the font helper, and a wrong digit would slip by unnoticed. I want every font choice in these adapters to name its typeface so the intent is clear at the call site. This is cleanup only: every label must keep exactly the font it shows today, in the voucher, invoice, customer report and profit report screens alike.

In the voucher details adapter, the group view calls `Fonts.getInstance().setTextViewFont` on `rtTV` and `statusTV` with the literal 3 on every bind. The child view sets the fonts only when a row is first inflated: the six value fields (`bookingDateTV`, `passengerNameTV`, `checkInTV`, `agentNameTV`, `amountTV`, `serviceTV`) get 2, and their six matching heading fields get 3. The numbers are meaningful only inside `Fonts`, and the profit report adapter even carries a comment that says "style 3" and "style 2", which shows how little the digits explain.

Nothing is broken at runtime. The problem is readability and the risk of a silent mistake, because any int compiles and a wrong digit just puts the wrong typeface on screen. The fix I want is named constants on `Fonts`: `Fonts.MUSEO` where 2 is used today and `Fonts.MUSEO_1` where 3 is used. I still need to look in `Fonts` to see whether these names already exist. If they don't, I add them with exactly the values 2 and 3, because the whole point is that behaviour stays the same. I could instead add wrapper methods such as a heading-font setter, but that changes the helper's API for every caller. Keeping the int parameter and only naming the values keeps the edit mechanical and easy to check.

The scope is wider than this file. The invoices, customer report and profit report adapters repeat the same pattern and should change in the same pass, along with any other callers that pass raw numbers, so the codebase does not end up with a mix of styles. While I am in those files I notice that the customer report and profit report adapters set `serviceHeadingTV` twice. That duplicate is harmless, and I will leave it rather than widen this cleanup.

I am not touching where fonts are applied. Group rows still set them on every bind, and child rows still set them only on inflation and skip them on reuse. The comments about that, and about the arrow rotation being set in both branches, stay accurate because that logic does not change. The third argument stays `false` everywhere. The only edge case is a constant that is declared with the wrong value, because that would swap the value and heading typefaces across every screen at once.

A test should pin down that `Fonts.MUSEO` equals the value that used to be passed as 2 and `Fonts.MUSEO_1` equals the one that used to be passed as 3. Beyond that, a quick visual check of one expanded voucher row, with both the group header and the child rows, should show headings and values in the same typefaces as before.